The course detail screen no longer compiles against the current model and helper APIs. Course permission data, photo lists and video lists now come in as read-only or non-nullable-typed values, and the full-screen play list setter now wants a non-null list. The screen also uses a login-checked click helper that it cannot currently resolve. The screen should build again and behave exactly as before: the permission map filled per video, photos passed on, full-screen playlist set, and clicks that need login still sending guests to the login page.

In showCoursePermission I assign a fresh LinkedHashMap to coursePermissionBean.videoMap and then index into it with videoMap!!. That indexing now fails because the property is probably declared as a read-only Map. I do not want to change the bean's type just for this one caller. The object I assign is a LinkedHashMap, so casting it to MutableMap for the fill loop is sound. The same kind of mismatch hits event.photoList: the receiving constructor probably wants a MutableList, so I pass a copy with toMutableList(). That also means the receiver cannot mutate the event's list.

generateView only reads its videos argument, so I widen its parameter from MutableList<Video> to List<Video>. That way the read-only lists coming from the beans fit without a copy. viewViewHelper.setFullScreenPlayList apparently now takes a non-null list. At that point mPlayList is nullable, and I still need to check that every path reaching that line has already set it. If one path has not, the new !! will crash where the old call just passed null.

The file calls setOnClickListenerWithLoginCheck on views, and that function probably no longer resolves from elsewhere. I add a small private View extension that wraps OnClickListenerWithLoginCheck and forwards afterCheck to the lambda. That keeps the call sites unchanged. Sibling screens need matching fixes too, such as the isCurrentItem rename and toMutableList on dubs in the dub screen. A test should check that videoMap ends up with one entry per videoInfoId, that photos reach the next screen, and that tapping a guarded view while logged out opens login.